Logging across the app still goes through the old `Logger3` facade, while the project is standardising on `AppLog`. This chat details screen for a single peer still logs through `Logger3`. Those calls cover the invalid default call action, mute state changes, menu clicks dropped after the view is gone, the favorite toggle and contact cache loading. Every call site should write through `AppLog` instead, with the same level, tag, method name and message. That way the screen's output ends up with the rest of the app's logs, and `Logger3` can eventually be retired without leftover references.

The screen calls `Logger3.error` and `Logger3.debug` in a handful of places. In the call-action `when`, action 0 logs "Invalid default call action". `onChatMuteStateChanged` logs the peer. `onMenuItemClick` logs when it discards a click because `ActivityStateChecker.isViewAvailable` returns false. The favorite branch logs "toggleStarred" with the contact. `onCacheLoaded` logs an empty message. None of these change behaviour. The only problem is that they go through the facade the rest of the codebase is moving off.

I'm doing a straight rename to `AppLog` and keeping each level as it is: error stays `error`, debug stays `debug`. Each call keeps the same three-argument shape of tag, method name and message, so log filters and anyone grepping for these messages see nothing different. Other files in this sweep use both the long names (`error`, `warn`, `info`) and short ones like `e`. I'll keep whichever spelling each call site already uses rather than normalise them here. That assumes `AppLog` exposes the same method names, which I still need to confirm.

The file needs its `Logger3` import replaced with `AppLog` too, if it has one; that part still needs a look. I also need to check for stray `Logger3` uses further down, so the file no longer depends on `Logger3` afterwards. There's no logic to test here. The useful check is that the module compiles and that nothing in it references `Logger3` any more. Optionally, a quick run of the discarded-menu-click path can confirm the error still appears under the same tag.